The envelope view models, the monitor one among them, still read user state and push envelope stage updates through accessors that do not match the current user-info and LiveData APIs. The monitor view model needs to use the standard, readable calls. It should still follow a user's rotate/aperture info and publish OFF, IN and NOTIN stage states as it does now.

Right now MonitorEnvelopeViewModel reads rotateInfoLiveData from the user info returned by userInfoManager.getUserInfo(uid) as a property. It pushes stage states through a method called `a` on envelopeStageState, and it is unclear what that is. The sibling view models, EnvelopePlaybackViewModel and EnvelopeViewModel, are being moved to getRotateInfoLiveData() and postValue. I'm doing the same here so all of them use the same user-info and MutableLiveData API.

Posting through postValue is the usual background-safe way to set LiveData, and I'm using it instead of setValue so the move matches the siblings. The behaviour I have to keep is this. In listenUserState, any observer this owner left on the old LiveData is removed before the new one is observed. In handleStateChange, OFF maps to STATE_OFF. Any other state maps to STATE_IN when isUserOnline is true and to STATE_NOTIN when it is false. Other users of rotateInfoLiveData or `a` across the project probably need the same update, and that still needs a look. A test should check that every currState/isUserOnline combination posts the expected stage state. It should also check that calling listenUserState again does not leave a stale observer.